The call records tab goes stale. If I open it before I have any matches, it correctly shows the empty state. But if I then go back to the home tab, start a match and take it, the match is saved on the server, yet switching back to the records tab still shows empty. The new match only appears after the app is restarted or the screen is rebuilt. The records tab should show a match taken since it last loaded as soon as it is shown again. Users look there right after a call to find the person they just met.

The records tab is a MatchRecordFragment hosted in the home pager under the tag "f1", alongside HomeFragment as "f0". Switching bottom tabs only resumes the existing fragment; it is not recreated, so its first load is kept. Taking a match goes through CallTask.sendMatched, which clears pendingChannel and calls the matched API on the IO dispatcher. Nothing then tells the records tab that its data is out of date, so a tab that loaded empty stays empty.

I don't want the tab to refetch on every resume. That costs a request each time the user flips tabs. A cross-screen callback or listener is also awkward, because the match happens in MatchActivity while the tab sits in HomeActivity. GlobalVar is already an app-wide holder, so I'll set GlobalVar.ready = true in sendMatched, right after the matched call returns. The tab can check it when it is shown again and reload if it is set. Setting it after the await matters: the server has the record by the time the tab refetches. If the call throws, the flag stays unset, which is acceptable. I still need to check the fragment's resume path to see whether it reads and clears the flag, so later tab switches don't keep reloading.

The test should reproduce the user's path. Sign in and grant camera and audio. Open the records tab and wait for STATE_EMPTY. Switch to home, press matchButton, and build MatchActivity from the started intent. Wait for MatchSuccessFragment, click its headerText, and wait until the server lists 200001 as a match record and GlobalVar.ready is set. Then reselect tab 1 on the same fragment and binding. It should reach STATE_CONTENT with exactly one row containing "Maya", which shows the reused tab really reloaded rather than being rebuilt.